The main screen tests for this screen-locker app check that tapping an app's lock icon changes its locked state in Room and shows the matching toast. They never check that the icon itself changes. A row could keep showing the unlocked picture after locking and the tests would still pass. The review menu test also covers only the case where a store app answers the market link. When no store app is installed, the review action should open the Play Store web page in a browser. Both behaviours are visible to users and should be pinned down by tests.

Right now `tapLockIcon` lays out the RecyclerView at a fixed size of 1080 by 4000 so that view holders exist. It finds the adapter position whose `packageNames` matches and clicks the `appStatus` ImageView inside that row. That helper fetches the view and clicks it in one go, so nothing else in the test can look at the row's icon. The lock and unlock test checks the toast text and the Room rows, but it never checks which drawable the row displays.

I'll split the lookup out into a helper that returns the ImageView. Then `tapLockIcon` becomes a click on that view, and a second small helper reads the drawable's resource id through Robolectric's shadow (`createdFromResId`). That is simpler than comparing Drawable objects or constant states, which don't compare reliably. Because every call does the measure and layout again, the view holder is probably rebound after the list updates. That means the icon I read reflects the current `appList` and not a stale one. In the test, before the first tap I expect `ic_unlock` on com.alpha. After the tap, once the 500 ms idle and the `waitFor` confirm the row is locked in both Room and the list, I expect `ic_lock`. The assertion must come after that wait, because the adapter may not have refreshed before it. The test probably should also check that the icon flips back after unlocking. I'll look at whether the existing unlock leg gives that assertion a natural place.

For the review menu, the existing assertion only proves that a `market://details?id=...` intent gets started. Robolectric's default doesn't check that anything resolves the intent, so the fallback path is never exercised. To simulate a missing store app I'll turn on `checkActivities(true)` on the application shadow. Then an unresolved intent throws ActivityNotFoundException the way a real device would. I'll register a resolver only for the Play Store web intent, using a ResolveInfo whose ActivityInfo names a browser package. With that setup the market intent fails and the web intent succeeds. The test then asserts that the next started activity carries the web URL's data string.

The main edge case is leaking state. `checkActivities` stays on for the rest of the test, so I switch it back off before the help dialog step. That keeps the later menu checks unaffected. The resolve info has to match the exact web intent the activity builds, with the same action and URI. If the production code builds the web intent differently, for example with extra categories, the match may fail and I'll need to look at how it's built. I'm also assuming the production code already catches the failure and falls back. If it doesn't, this test will show that and the activity will need a fix.

No other files change. The new assertions pin down the drawable for each lock state and the web fallback when no store app resolves the market link.